The collage and picture-in-picture screens call methods on SubsamplingScaleImageView and implement its OnImageEventListener using single-letter names such as a(), b() and c(Exception). What these names mean is unclear, they probably do not match the library's public API, and the screens are hard to read and maintain. Each screen should use the library's descriptive method and callback names while behaving exactly as it does now. The view should still be cleared before a new image loads, and the progress overlay should still hide only when the image has finished loading.

In this frame, the last of the six subsampling views gets an OnImageEventListener. Its no-argument b() stops the big and small gear animations and sets processLayout to GONE. The other four overrides, a(), a(Exception), b(Exception) and c(Exception), are empty. When the user picks an image for a slot, each slot branch hides its select icon and makes the collage image visible. It then calls a() on the view and loads tempImagePaths[n - 1] through BitmapSourceUtil.fromPath. Nothing in those names shows which call resets the view or which callback means "image loaded".

The cause is the names themselves. The overrides carry @Override, so they must match the listener interface exactly. If the dependency exposes its real names, these signatures probably fail to compile, and even if they do compile no reader can follow them. I map each call by its arity and where it is used. The no-argument view call made just before setImage is recycle(). In the listener, a() becomes onReady() and b() becomes onImageLoaded(). The three exception callbacks become onPreviewLoadError, onImageLoadError and onTileLoadError, in that order.

I could switch to the library's default listener adapter and drop the empty overrides, which would shrink the code. That would mix a structural change into what should be a pure renaming, so I keep the full anonymous class and change only the names. I also leave the surrounding code alone, including the setImage calls, the temp-path indexing and the comments about reading the temp file.

The risky part is the overloads. b() and b(Exception) are different callbacks, and so are a() and a(Exception). If I move the gear-hiding body into onReady instead of onImageLoaded, the overlay would hide at a different point in loading. Keeping recycle() before setImage in every slot branch matters too, so the previous bitmap is released before the new one loads. All six branches need the same treatment, including the sixth, which is laid out slightly differently.

The same pattern appears in OneCollageFrame, TwoCollageFrame, FourCollageFrame and PIPFrame. Each has the same listener shape and the same a()-before-setImage sequence, and PIPFrame has a comment that names b() and needs to refer to onImageLoaded() instead. I still need to check other screens for the remaining single-letter calls. A build check is the first test, since any stray name fails to compile. Beyond that, a test should confirm that picking an image into any slot shows the temp file's contents. It should also confirm that the processing overlay stays up until the last view reports that its image has loaded, and then disappears.